Leaving the opened-POS list fragment (OpenedFra) does not actually release its bound views. The teardown code binds the host activity again and unbinds that new binding, instead of undoing the binding made for the fragment's own view. The fragment should drop its own view references when its view is destroyed. That prevents leaks and stale views if the view is recreated.

In onCreateView the fragment calls ButterKnife.bind(this, view) and throws away the returned handle. In onDestroyView it calls ButterKnife.bind(getActivity()).unbind(). That creates a brand-new binding targeting the activity and immediately unbinds it. The fragment's @BindView fields, such as date_text, are never cleared. So the destroyed view hierarchy stays referenced after onDestroyView. Rebinding the activity is also wasteful, and may even fail, depending on what the activity declares.

The fix is to keep the Unbinder returned by the bind call in a field and call unbind on it in onDestroyView. That is the standard ButterKnife pattern for fragments, because the fragment outlives its view. There is no reason to rebind anything at teardown. Since onCreateView always assigns the field, it should be non-null whenever onDestroyView runs. The existing biz.onDestory() call stays as it is.

A test should check that after the view is destroyed, the bound fields are null. It should also check that recreating the view rebinds them correctly.